The assignment group list crashes when a group has an empty list of ministry assignments. It fails while reading the deadline from the first assignment. Such groups should still display, with no deadline shown, instead of taking down the screen.

In AssignmentGroupAdapter, two view-binding paths compute the deadline with `data.ministryAssignments?.get(0)?.deadlineAt`. The safe call only covers a null list. When the list exists but is empty, `get(0)` throws IndexOutOfBoundsException, and binding stops there. The code right after already handles the list as possibly small: it computes `members` from its size, defaulting to 0, and checks `members > 3`. So an empty group is a plausible input, and only the deadline lookup mishandles it.

I'm switching to `firstOrNull()` in both places. An empty list then gives null, the `let` is skipped, and `deadline` is null, just as it already is for a null list. Checking `isNotEmpty()` first would also work but is wordier for the same result. How a null deadline is displayed is probably already handled, but that code is further down and still needs a look. A test should bind a group with an empty `ministryAssignments` and confirm there is no crash and no deadline shown. It should also confirm the deadline from the first assignment still appears when the list is populated.